The unrealized P/L portfolio screen can crash if the user leaves it while the portfolio response is still being parsed. Total rows get their "Grand Total", "Overall Total" or "Total" label from the fragment's resources on the worker thread, and once the fragment is detached that lookup fails. The labels should resolve regardless of whether the screen is still attached.

While parsing each row, a row without "N" is treated as a total row. Its main field is labelled from R.string.S_TBL_GRAND_TOTAL if the JSON has "gtotal-amt", from S_TBL_OVERALL_TOTAL if it has "ototal-amt", and otherwise from X_L_TOTAL. Each of these calls the fragment's getResources(). This parsing runs off the UI thread, so the user may have left the screen by the time it runs. A Fragment's getResources() throws IllegalStateException when the fragment is not attached to an activity, so navigating away mid-load probably crashes the app.

Wrapping the block in an isAdded() check would still race with detachment, and skipping the labels would leave rows without text. I want the strings to come from a context that outlives the fragment. WatchListItem.getInstance().getAppContext() already exposes the application context, and its resources are good enough for plain string lookups. So I switch all three branches to it and keep the branch order and the three resource IDs exactly as they are. A short comment should note why the app context is used here. Other getResources() or getActivity() calls reached from the same worker path probably have the same problem and need a look. A test should detach the fragment before parsing finishes, check that nothing throws, and confirm that total rows still get the correct label for each of the three cases.